Several raster image operations silently misbehave. Loading an image that fails to decode leaves a half-built object with no error. Writing an image out hides encoder failures, so callers think the save worked. Drawing with partial opacity comes out far too transparent. Cropping to the whole image never takes its plain-copy route, and a full copy should keep the source's DPI and index. Applying the default alpha filter should change only the pixels and leave the image's other state alone. Failures should surface to callers, and results should match what was asked for.

Two catch blocks in RasterImage swallow every exception. One is in the constructor that decodes and stores the bitmap at 96 dpi; the other is in the encoding routine that feeds the encoder and calls writeBitmap. A bad input or a failed write simply vanishes. In the constructor I wrap the cause in an IllegalArgumentException, since the input was bad. In the writer I rethrow the original exception so callers see the real type. The finally block still calls encoder.finish(). Java's precise rethrow keeps the checked types to whatever the try body throws, but I still need to confirm the method's throws clause covers them.

The opacity path multiplies opacity by 100 before passing it to Paint.setAlpha. That setter takes 0–255, so full opacity only reaches about 40% alpha. Scaling by 255 fixes it. The crop fast path requires rect.isEmpty() while also requiring the rectangle to match the bitmap's width and height. That combination is basically unreachable, so whole-image crops always go through intersect and createBitmap. The real intent is a rectangle at origin 0,0 with the bitmap's size. The copy it returns should carry getHorizontalDpi(), getVerticalDpi() and getIndex(), not fall back to defaults.

applyDefaultFilter goes through setBitmap. That setter probably does more than swap pixels, perhaps resetting resolution or other held state, and I should check what it touches. An alpha mask has the same dimensions, so assigning bitmap2 directly keeps everything else as it was.

Tests should cover several cases. A decoding failure should throw IllegalArgumentException with the cause attached, and an encoder failure should propagate. Opacity 1.0 should give fully opaque pixels. A full-size crop at origin should return a copy with matching DPI and index, and an offset crop should still take the clipped path. DPI should be unchanged after applyDefaultFilter.